The tower lock row in the workplace detail screen is built from the generic icons-row binding, and it does not follow the other lock rows. Those rows use their own layout bindings and override `bind` on the row binder. The tower row should get its own dedicated layout binding and the same binder hook. That keeps all lock rows consistent and lets the tower row change without touching a shared icon layout.

Today `LockTowerControlView` inflates `ItemIconsBinding` in `createBinding`, casts to it in `onBindView`, and types `disableControls` against it. The row uses `lockName`, `divider.itemDivider`, and the three tower buttons `lockTowerDown`, `lockTowerMiddle` and `lockTowerUp` from that binding. There are two reasons to change it. First, the binder hook on `LockRowBinder` is being renamed to `bind`, as in `LockKuhnGateView`, so this override has to follow or it stops compiling. Second, the tower row should inflate its own layout, `fragment_workplace_detail_lock_tower_control_view`, instead of a generic icons binding.

I swap the import and all three type references to `FragmentWorkplaceDetailLockTowerControlViewBinding`, and I rename the override to `bind`. The new binding exposes `divider` as an `ItemDividerBinding` with `itemDivider`. It also exposes `lockName` and the three tower buttons, so the body of `bind` and of `disableControls` can stay as it is. Any other subclass of `LockRowBinder` still overriding `onBindView` probably needs the same rename, and I should check for them. A test should inflate the row and check that the divider hides only for `isLast`. It should also check that disabled rows leave all three tower buttons non-clickable.